The history list adapter still contains a private helper that copies every shown field of one history entry onto another. It is no longer needed and clutters the class. Remove it so the adapter carries only code it actually uses, with no change in how history rows behave.

NewHistoryAdapter has a private method, copyItem, that copies data, checked, selected, format, url and type from one SelectableScanEntry onto another and leaves the target's id alone. Its own comment explains that last point. Since it is private, any caller has to be inside this adapter. The nearby rebuild method's comment says entry objects are shared, not copied, which suggests nothing still copies entries field by field. Before deleting, I still search the class to confirm there is no remaining call. If one turns up, the deletion has to wait until that caller changes.

I delete the method and its Javadoc together and leave everything else alone. A dead private helper is unlikely to be worth keeping for later, and it could drift out of step when new fields are added to SelectableScanEntry. Nothing else has to change. A test or build check only needs to show the adapter compiles and renders history rows, selection and the checked state as before.